Today the table-list endpoint skips the token check whenever the request body says it is a direct access, no matter which machine sent it. Direct access with its own connection info should only work for clients on the same machine. Requests from elsewhere should still need a valid token, so remote callers go through the usual token rules.

The tables handler branches only on vo.isDirectAccess(). When that is true, it builds a DataAccessVo from the request body and hands it to tableInfoService without touching the token. Anything else goes to the token path, which can throw VzmNoTokenException or VzmWrongTokenException. The direct-access decision rests only on a flag in the body that the caller controls, so a remote caller can set it and skip the token check. I want to add a second condition: direct access only when the HttpServletRequest comes from the local machine. I plan to use a shared "is the client local" helper, probably in the session runtime-environment code, instead of comparing addresses inline here. That keeps the rule in one place. How it treats IPv6 loopback and proxy headers still needs a look.

The same controller logic appears in the other TableInfoController, so both get the same condition, and the Javadoc should say that remote callers need the token. Any other endpoints that honor the direct-access flag should probably be checked too. Tests should cover three cases. A local request with the flag set takes the direct path. A remote request with the flag set falls into the token check and fails without a token. A request without the flag behaves as it does now.